Relation names for auto-generated "owner" back-references are wrong today. The string in each relation descriptor is a camel-cased blend, for example "machineArrefRefTargetsOwner", which does not match the relation name the metamodel uses. The owner relations should carry the metamodel's real name ("machineARRef_refTargets_Owner") so that lookups and serialization by name resolve correctly.

In MIMachine, and in many sibling interfaces such as MIECU, MIVChild and MIFreeFormat, the constants for the synthetic owner relations build their MDFRelationInfo from a name that is squeezed into camel case. "machineARRef_refTargets_Owner" becomes "machineArrefRefTargetsOwner". That drops the underscores and changes the case of acronyms like ARRef, RTE and ECU. Anything that looks up these relations by string probably expects the underscored form, which is owner class plus role plus "_Owner". The camel-cased strings then fail to match. The cause is that the owner-relation names went through the same identifier normalization used for Java constant names.

I keep the Java constant names, such as MACHINE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, exactly as they are, so existing callers still compile. I change only the string literal. The fix is the same across every interface that has such owner relations, so all of them change together. A test should check that each owner relation's name equals the metamodel's name exactly, underscores and acronym case included. Ordinary relations like "machineDesign" should be confirmed unchanged.